Every gauge on the battery screen drops the fractional part of the battery percent. A reading of 87.9 shows as 87, so the needle, tube or fill sits slightly below the real charge. The gauges should show the actual percent, fractions included, so that every gauge style matches the reading the activity reports.

Each speedometer fragment calls speedPercentTo in both onActivityCreated and onResume. The argument is getBatteryPercent() from the host BatteryActivityNew, wrapped in an (int) cast. That cast truncates, so 87.9 becomes 87, and the comments in these fragments even say so. The getter probably returns a floating-point value, and the gauge library probably accepts one too, so the cast only loses information. I'd rather drop the cast than switch to Math.round, because rounding would still misplace the needle, just by up to half a point instead of almost one. I'll still check that speedPercentTo takes a float and that the getter's type matches; if the getter returns double, the call needs a float overload or a narrowing conversion.

The same edit goes into every gauge fragment: AwesomeSpeedmeter, Ray, SpeedView, Tube, Delux, ProgressiveGuage and Pointer. Each one's comment about truncation has to go as well, since it would become false. The unit and colour setup stays untouched. A test should check that a fractional percent like 87.9 reaches the gauge unchanged, and that whole values like 0 and 100 still land exactly.